The identity-submission screen's dependency wiring still uses the old combined UploadContract types. The contract is being split into a separate authentication contract and an upload-file contract. The ThirdViewModule, its factories, the authentication injector and IdentitySubmitPresenter need to use the split contract types, so the injection graph keeps compiling and still hands the authentication view and upload model to the presenter.

Today ThirdViewModule holds an UploadContract.View and maps UploadModel to UploadContract.Model, both activity-scoped. IdentitySubmitPresenter, however, asks for UploadContract.View2, and AuthenticationInjectorImpl builds its providers from a separate AuthenticationModule and its factories. Once the contracts are split, the presenter takes UploadFileContract.Model and AuthenticationContract.AuthenticationView. The module has to provide exactly those types, or Dagger can't satisfy the constructor. So I retype the held view field, the constructor parameter and getView to AuthenticationView, and retype providePresenter to return UploadFileContract.Model. The bodies stay simple pass-throughs.

ThirdViewFactory and ThirdPresenterFactory need the same type changes. The injector switches to ThirdViewModule and these two factories, and its builder setters are renamed to thirdViewModule and initialize, so callers probably need updating. The null checks in the factories' get methods stay as they are. A test should pin that building the injector with a ThirdViewModule hands the presenter the same view instance that was passed to the module, and that building without the module still throws the IllegalStateException that names ThirdViewModule.